Playback restart events that are marked as overriding an in-progress restart but carry no content session UUID are not handled correctly by the Amazon and Smooth Streaming players. Such events should always be allowed to override, so playback actually recovers.

Today the restart gate in `AmazonVideoPlayer` proceeds when `mIsRestarting.getAndSet(true)` was false. Otherwise it proceeds only if `shouldOverridePreviousRestart()` is true and `mRestartingContentSessionUUIDs` does not contain the event's content session UUID. When that UUID is null, the result of `contains(null)` depends on the set: it probably either throws (if the set is a concurrent implementation) or matches a null recorded by an earlier restart. Either way an override the event asked for is dropped or fails. I still need to check which set type is used and whether nulls ever get added.

I'm treating a null UUID as "no session to de-duplicate against" and short-circuiting before `contains` is called. I'm not changing what goes into the set, because that would not stop a throwing `contains(null)`. One consequence is that repeated null-UUID overrides are not de-duplicated, so each one can reissue a restart. `SmoothStreamingVideoPlayer` has the same gate and needs the identical guard.

Tests should cover four cases while a restart is in progress:
- An override event with a null UUID proceeds without an exception.
- An override event whose UUID is already in the set is still ignored.
- An override event with a new UUID proceeds.
- A non-override event is ignored, whatever its UUID.